In the dine-in cart list, weighed items (those with a weight quantity and a weight price) show a line total computed straight from the raw multiplication, and the item's current price is not set from it. The displayed total should be the properly formatted weight × price, and the item's current price should match it.

When both goodsBean.weightqty and goodsBean.weightprc are positive, the price label is built as "qty x price" plus str_rmb_flag and the product passed directly to CommonUtils.doubleToString. Multiplying two doubles can produce floating-point noise, and the raw product is never run through the project's number formatting. Also, currentPrice keeps whatever value it had before this branch, so it does not reflect the weighed total. Other code in the binder probably reads currentPrice later, and would then disagree with what the label shows.

I will compute currentPrice with CommonUtils.getFormatNumber(weightqty * weightprc) inside the weighted branch and display doubleToString(currentPrice). This fixes the label and the variable at the same time, rather than formatting only inside the string. The non-weighted branch stays the same. Whether getFormatNumber rounds to the precision the rest of the cart uses still needs a check. A test should cover an item such as a fractional weight times a price that gives a long binary fraction, and confirm that the label shows the formatted total.